The biography and description getters in Player pass a bare number as the flags argument to Html.fromHtml on Android N and later. Nobody reading the code can tell which parsing mode is meant. It should state the intended compact HTML mode by name, with rendering left unchanged.

Both getters work the same way. They return an empty string for null or empty input. On SDK_INT at or above N they call the two-argument Html.fromHtml with the literal 63, and on older versions they fall back to the one-argument form. The literal is a magic number. It hides that the intent is the compact mode, where block elements are separated by single line breaks. It also invites someone to "fix" it to a different value by mistake.

I'll replace 63 with the framework's Html.FROM_HTML_MODE_COMPACT in both places. I expect that constant to carry the same value, so the rendered Spanned should not change. The empty-input check and the pre-N branch stay as they are, and the reference sits inside the existing version guard, so older devices are unaffected. A test that renders a multi-paragraph biography on N+ should produce the same output before and after the change.